The file manager screen breaks when a stray plain file sits in the storage root or inside one of its folders. Top-level names are all treated as folders, and every child becomes an entry that gets counted. That count assumes a directory, so a plain file can crash the listing or be deleted as an "empty" entry. Only directories should appear, and other files should be left alone. Also, once a folder section is emptied and removed from the screen, it should no longer be treated as the active folder.

Right now the screen builds its sections from `new File(rootPath).listFiles()` and adds every name to `paths`, directory or not. It then lists `rootPath + paths.get(i)` for each one, and for a plain file that `listFiles()` returns null, so `files.length` throws. Inside a real folder each child goes through `countFiles`, and a zero result makes it call `deleteFile`. The code itself notes that each entry must be a directory for `countFiles` to work. So a plain file either breaks the count or gets removed from disk as if it were an empty entry. The refresh path that rebuilds `lastFolder` has the same unguarded loop.

The fix is to skip non-directories at both levels: when collecting top-level names, and when iterating children in both the initial build and the `lastFolder` refresh. I want plain files left untouched, not deleted, so an `isDirectory()` skip is the right guard. Teaching `countFiles` to return something for a file would still feed files into the delete-if-zero branch. I'll update the comment to say files are skipped. The same pattern exists in FileViewActivity and AlbumFragment, and they get the same guard.

Separately, `lastFolder` can keep pointing at a section that was already removed. That happens when the refresh finds it empty and deletes it, or when a bulk delete empties it through `removeChecked()`. Later refreshes would then list a folder that no longer exists, so I'll clear `lastFolder` in both places. Tests should check three things: a plain file in the root or in a subfolder is neither shown nor deleted, the listing doesn't crash, and emptying the last-used folder leaves `lastFolder` null.